Lurker puddles are tracked in static state, so they outlive the world they were left in. If one server stops and another starts in the same process, for example in singleplayer or in tests, a puddle from the old world can still slow mobs standing at the same spot in the new world. Puddles and stuck entities should belong only to the server they came from.

LurkerPuddles keeps PUDDLES, an ArrayList of Puddle records, and STUCK, a WeakHashMap from entity to expiry tick, in static fields. Each Puddle stores its dimension key, position, radius and an end tick taken from the level's game time. Nothing ties these entries to a particular server. When a second server starts, onServerTick keeps processing them: the dimension key matches, and the end tick is probably still ahead because the new world's clock is behind. A zombie at the old coordinates then gets slowed. STUCK has the same problem, and it holds weakly keyed entities from a dead world.

I'll remember which server the tracked state belongs to and empty both collections when a different one shows up. I'll use a WeakReference so a stopped server can still be collected. The check, claim, runs both in add (using level.method_8503()) and at the top of onServerTick, before the early return, so a fresh server drops stale state even on its first idle tick. Hooking a server-stopping event would be another option, but comparing identities doesn't depend on event ordering and also covers the case where no stop event fires. A test should leave a puddle in one world, start a second server with an earlier clock, stand a zombie on that spot, tick, and assert it isn't slowed.